The dine-in screen's view model is wired wrong: where it expects the object that creates the dine-in cart (its restaurant repository), it gets a location permission helper. The main view model also has no source for its menu repository. Both should get a proper dependency so the screens build and dine-in carts can be created.

Right now the provider for DineInViewModel passes `locationPermissionHelper()` into the restaurantRepository position, slot 21. That object has nothing to do with creating a cart. The fix is a factory function that builds a `carts.ApiClient` from three things. The first is the shared cart repository from `cartRepositoryProvider`, cast to `app.account.CartRepository`. The second is the component's `restaurantSource()`, which supplies the restaurant and menu. The third is `appPreferencesProvider`, cast to `app.settings3.AppPreferences`. The provider for the view model then calls this function.

The casts need checking: if those providers hand back other types, the failure only appears at runtime. That is probably the first place a test would catch a problem.

For the main view model's menu repository, slot 14, the graph binds none and the view model never reads it. So I return null rather than build a repository nobody uses.

A test should resolve DineInViewModel and confirm it receives an ApiClient. It should also confirm the main view model still builds with a null menu repository.